When binding a router and the login request fails, the app can crash instead of reporting the failure. This happens when the failure response carries no data, or data that is not a password-error payload. Such failures should be reported as a plain login failure, without crashing.

In BindRouterViewModel's onMessageFailed, the failure's resp_data is converted to a PstiPwdErrorBean and then hard-cast with `as PstiPwdErrorBean`. If resp_data is null, the safe call yields null, and casting null to a non-null type throws. A conversion result of another type throws too. Either way the exception happens before hideLoadDialog runs, so even the 5000/5002 early return never gets reached. That also covers failures that never meant to carry a password-error payload.

The fix I want is a nullable bean from a safe cast, `as?`. The left_count/left_times check then reads through `bean?.` and treats a missing bean like missing counters: it falls through to posting false on _loginStatus. I prefer this to wrapping the block in try/catch, because it keeps the existing branching intact. It also still posts the bean when both counters are present.

A test should cover three failures: null resp_data, where the dialog is hidden and login status is false; a populated bean, where it is posted to _pstiPwdErrorBean; and err_code 5000, where nothing is posted. Whether convert itself can throw still needs a look.